The book download and cache code, and several presenters and managers around it, still build debug message strings such as "sss taskEnd" that nothing ever reads. Some of them serialize whole beans to JSON or query storage a second time, which costs work on download and reading paths. They should go, with behaviour left unchanged.

In BookCacheManager, four methods assign a local `p` that is never used. One is in the batch task-end handling, before the progress is saved to prefs and the sticky ReaderEvent is posted. One is in the single-task `taskEnd` callback, one is in `getBookSourcesDirectory`, and one is in `handleNextTask`. They look like leftovers from logging that was removed. They are not free: `handleNextTask` runs `GsonUtils.toJson(bean)` on every call, the task-end callbacks concatenate `task` and `cause`, and `getBookSourcesDirectory` calls `StorageUtils.getDirectory` twice when once is enough. I will delete the dead locals outright rather than send them to a logger, because nothing consumes them and the same cleanup is happening in the other presenters and managers.

The only risk is a side effect hidden in the discarded expressions. `getDirectory` still runs once through the return, so any directory creation it does still happens. `toJson` and `toString` should have no side effects, but that is worth a quick check. After the edit, the `GsonUtils` import in BookCacheManager may be unused, which still needs a look. A test should confirm that the batch task end still stores the offset under "download_progress" + bookId, still posts the sticky ReaderEvent, and still stops the context when `allSize` is positive and `initOffset` equals it.